On the feedback screen, after the user picks pictures, the list is replaced by the selection alone. When fewer than three are chosen, there is no slot left to add more. Users should be able to keep adding pictures up to three. The screen must also keep building against the renamed base-activity hooks.

When a picture selection comes back, the current code clears picturePaths, copies in selectedPictures and calls notifyDataSetChanged on picturesAdapter. Nothing else goes into the list. The adapter probably draws an empty path as the "add picture" cell. I still need to check that in picturesAdapter and in initViews. If that holds, replacing the list drops the cell, and the user cannot add more. The simplest fix is to append an empty string after the copy, but only while the size is below three. A full set of three then gets no extra cell. A test should pin down that selections of zero, one and two pictures end with a trailing empty entry, and that a selection of three does not.

Separately, BaseActivity's hooks are being renamed across the activities. Here initData becomes initView and releasePresenter becomes releaseResources, and their bodies stay as they are. Every other subclass needs the same renames, or the @Override annotations will fail to compile.